The view-binding classes now use a new naming scheme and live under app.ui.binding. The communities list fragment's binding, formerly FragmentCommunitiesListBinding, is now CommunitiesListFragmentBinding. The shared bind reference for that fragment still targets the old class, so it no longer matches the rest of the app. It should produce the renamed binding while callers keep using the same reference object.

FragmentCommunitiesListBindingFunction is a stateless Function1 from View to the fragment's binding, exposed through its INSTANCE singleton. Its constructor passes the binding class, the method name "bind" and a signature string to FunctionReferenceImpl. Its invoke rejects a null view through Intrinsics.checkNotNullParameter with "p0", then delegates to the static bind. Every reference to FragmentCommunitiesListBinding has to become CommunitiesListFragmentBinding from app.ui.binding. That covers the import, the generic parameter, the class literal, the return type of invoke and the call itself. The sibling references for community info, the communities list activity and the detail-screen toolbar are being moved the same way.

I keep the wrapper's own class name and INSTANCE as they are. That way the fragment code that passes this reference around needs no edits, and only the produced type changes for callers that name it. I could rename the wrapper as well, but that would spread the change into every caller for no functional gain. The null check and its placement before bind stay untouched. I update the class name inside the signature string. Whether its package path should also point at app.ui.binding still needs a look across all these references. A test should inflate the fragment layout and confirm invoke returns a CommunitiesListFragmentBinding. It should also confirm that a null view is refused before bind runs.